The view animation properties, translationX among them, run on a homegrown ViewProperty/ViewRefHelper layer that duplicates what the NineOldAndroids proxy already does. Reads and writes of translationX should go through the standard AnimatorProxy and FloatProperty, so there is one code path to maintain and behaviour stays consistent.

Today TranslationXProperty extends ViewProperty. Its get returns ViewRefHelper.translationX as a Number. Its set does nothing when the value is unchanged. Otherwise it fetches the view from viewRef, calls notifyChange with the old changeFlags if the view is still alive, stores the value and calls update(). That logic is a hand-rolled copy of AnimatorProxy: note the old area, store, invalidate, and skip a cleared reference. The sibling properties, the alpha one and ScrollY, are being moved onto FloatProperty/IntProperty with AnimatorProxy.wrap, so I am doing the same here rather than patching ViewRefHelper.

The class will extend FloatProperty<Object>. get returns Float from getTranslationX(), and setValue(Object, float) calls setTranslationX. The override name changes from set to setValue because FloatProperty dispatches through setValue. I still need to check that every caller that used ViewProperty or ViewRefHelper now goes through the proxy, and whether ViewRefHelper can be removed. A test should pin three things: setting the current value triggers no invalidation, a new value is read back through get, and a view whose reference has been collected is left alone without a crash.